ActivityCategoryFragment calls cryptic single-letter methods, `?.k()` after setting up the activities fragment and `A1(0)` on the recycler view. Nobody can tell what they do. These calls should use the real, readable framework method names so the fragment is understandable and maintainable like the surrounding code.

In ActivityCategoryFragment, when a category is selected and there is no activitiesFragment yet, the fragment builds a transaction targeting ActivityIds.activities_container and finishes it with `?.k()`. After repopulating the list it calls `binding.recyclerView.A1(0)`. From the context, `k()` ends a fragment transaction and `A1(0)` resets the list to its first item. They should be commitAllowingStateLoss() and scrollToPosition(0), the standard names for those operations. Nothing around these calls changes: the null-safe call, the container id, and the else branch that calls updateSelectedCategory or showEmpty.

The same opaque names show up across the codebase, for example `L1()`, `m(...)` and `J1(...)` on recycler views and `s`/`t`/`w`/`z` on action bars. Those get their readable equivalents elsewhere, so this file should match. The behaviour I want to confirm stays identical is that the transaction still commits even after state has been saved. A quick check is to select a category and confirm the list is scrolled back to the top.